Several test classes each repeat the same steps to check the next request against the local server: take it, assert it was a POST, and parse its body as JSON. The copies tend to drift apart. The shared test support should own this check once, so every test reads a posted body the same way.

Today the Fission test-support class has init helpers and an Init callback, but nothing for reading a posted body. PriraToUserTest has a private posted() method. PriraToTaskTest and PriraToWithDrawTest each have lastParam(), which repeats the same steps inline. EventReportTaskTest and BaseRequestTaskTest do the steps directly in the test. Each copy calls server.takeRequest(5), asserts that request.method is "POST", and builds a JSONObject from request.body. I'll move that into one static method on Fission that takes the LocalServer, since the server lives in each test rather than in Fission. Its doc comment keeps the note that every hidden param name is "", so "" holds the last value put.

Fission needs imports for assertEquals and JSONObject. Each caller then switches to Fission.posted(server). The lastParam() helpers stay and call optString("") on the result. Their org.json.JSONObject imports go away, and so does the one in BaseRequestTaskTest. The existing assertions keep pinning the method and body, so no new test is needed.